The form binding's public view fields have positional placeholder names such as firstLabel, fourthButton and sixthLabel. They say nothing about what each view is. Code that drives the form, like the prescription screen that clicks the notes step's next button when the user switches tabs, cannot refer to the views in a readable way. We want each field to carry a name that describes its role (title, subtitle, caption, action button, input fields, icons, details). Callers then read clearly, and the form's views line up with the names the rest of the prescription screens use. View order and behaviour must not change.

FieldFormBinding is an abstract ViewDataBinding that holds nineteen final view references: six TextViews, four Buttons, four EditTexts, three CheckBoxes and two ImageViews. The constructor assigns each one once and passes zero local field observers to super. The field names only count positions. That makes callers opaque: the tab handler in PrescriptionActivity wants to press the notes form's "next" action, and nothing in a name like fourthButton says that this is the one.

I plan to rename only the public fields and keep the constructor parameters exactly as they are. The class comment says the views are matched by position. Whatever builds this binding passes views in a fixed order, and several parameters share a type, so reordering or renaming parameters could silently swap two TextViews without any compile error. Keeping parameter names and order, and changing only the left-hand side of each assignment, leaves the positional contract alone. The new names are detailOne, detailTwo, checkBoxOne to checkBoxThree, fieldOne to fieldFour, iconOne, iconTwo, detailThree, actionButton, captionText, subtitleText and titleText. firstButton, secondButton and thirdButton keep their names because I have no clearer role for them yet. One alternative is to add descriptive getters alongside the old fields, but that leaves two names for each view, so I prefer a straight rename.

The rename breaks every reference to the old field names at compile time. That is useful, because the compiler lists every caller to update. PrescriptionActivity's tab handling should move to binding.actionButton for the notes step. The investigation step goes through a nested content binding whose fields are being renamed in the same way, for example saveButton. NotesFragment probably uses this binding, but I still need to confirm which fragments and adapters touch these fields and update each one. The mapping has to stay strict: actionButton must receive the fourth button parameter, titleText the sixth label, and captionText and subtitleText the fourth and fifth labels.

A test should build the binding with distinct mock views and assert that each renamed field holds the view passed at its position. The important cases are actionButton against the fourth Button argument and the three text fields against the last three TextView arguments, since same-type swaps are the only mistake the compiler cannot catch.